The field names on GameMain for the game components are misleading. The Cockpit is held as vehicleController and the MapView as missionScreen. The Mission is terrainView, the ScoreMenu is missionSimulator, and the Tutorial is resultScreen. Readers and tests reach the wrong conclusions about what each object is. The fields should be named after the types they hold.

GameMain currently declares five fields whose names don't match their types. There is `Cockpit vehicleController`, `MapView missionScreen`, `Mission terrainView`, `ScoreMenu missionSimulator` and `Tutorial resultScreen`. The confusion is worst where a name points at another real type. `terrainView` sits beside the static `TerrainView terrainMap`, but it is actually a Mission. Mission itself also calls `game.startResultScreen()` when it means the tutorial. I'll rename the fields to cockpit, mapView, mission, scoreMenu and tutorial, and rename the tutorial starter to match. I'm doing a plain rename rather than adding aliases or accessors, because the callers all reach these fields directly, and keeping two names would keep the confusion.

Every reference has to move together: GameMain's key dispatch and resume code, Mission, MenuScreen, and the tests. FlightTest reads `missionScreen.rotated` and `heading` after SOFT_LEFT, and `vehicleController.lampStates[1]` around damage and `resetState`. Those assertions should keep checking the same values through the new names, with no change in behaviour. Other callers may exist, so I still need to search the project for any leftover uses of the old names.